Find in Files is only tested halfway. The current test builds a search chooser by hand, calls the search routine directly and reads its message queue, so it never checks what a user actually sees. The real path is to open the chooser, press Find, and watch hits arrive in a results window. That path is untested. It also breaks when the chooser has no parent component, which is exactly how a test or a caller without a frame opens it. Opening Find in Files with no parent should work, and a test should cover that real path.

Today findsARegexInTheFilesOfAFolder constructs a SearchChooser with a null parent and makes its dialog visible. It fills the pattern field, clears "match case" and turns on sub-folders. Then it calls FileSearch.search(chooser, queue) with its own MessageQueue. It joins the searcher for up to 10000 ms, drains the queue and asserts on the raw lines: two hits, then the end mark and the summary, four lines in all. None of this goes through approveSelection or showResults, so the window a user reads is never built in a test.

If I drive the real flow with a null parent, showResults creates its JDialog with SwingUtilities.getWindowAncestor(parent). That probably fails on a null component. Even when the parent is a Window, getWindowAncestor climbs to that window's owner instead of using the window itself. So in showResults I'll choose the owner this way: if the parent is null or already a Window, cast it and pass it straight to JDialog. A null owner is acceptable for a Window-owned dialog. Only for other components do I look up the ancestor. That needs a java.awt.Window import in that file.

I could keep the queue-level test and add a separate one for the window. But the queue assertions pin internal framing, such as the end mark and summary count, that the user never sees. The bug I'm fixing only shows up through the chooser's own entry point. So I'll rewrite the test to open the chooser with FileSearch.show(null), set the directory and options as before, and call approveSelection. Right after that I'll assert the chooser's dialog is no longer showing, so pressing Find really hands off to the results window.

Reading the results needs care. The search runs off the EDT and lines trickle into the LogPanel. I'll poll for at most 10 seconds, sleeping 100 ms between tries, and stop as soon as the second expected hit appears. Each poll runs in invokeAndWait, scans the showing windows for LogPanel instances and reads their view's text. To get the text I'll add a small helper. It asks the editor for a span from line 0, column 0, through getLineCount() and Integer.MAX_VALUE, with an empty EditorOption set, and builds a String from the span's text and length. That needs an EnumSet import.

The test should pin three things. Both hit lines are present, in the same concatenated form as before: path, line, column, end line, end column, line text. The hit in a.txt comes before the one in sub/b.txt, so file order holds. And nothing about c.txt appears, which rules out a false match on "nothing here". I'll drop the exact line count, because the window text doesn't carry the queue's end mark the same way.

Polling also keeps the original point of the test. RegexFileSearcher's old test stopped at once on a queue still open for writing. Waiting until b.txt's hit shows up would still expose that, since nothing would arrive. The Javadoc needs rewording to describe the log window instead of queued lines. I'll leave the MessageQueue and RegexFileSearcher imports to be checked once the queue reading is gone.